The first tab of the main screen, the bookstore, is still an empty placeholder page because the home page's code has not joined the build. The home page's recommendation section builds its section title, its 10dp spacer and its "更多" (more) button in code, sizing them in dp. That code must compile against the project's screen-density helper. The section should then render at the intended sizes on every screen density. The goal is for the bookstore tab to open the real home page with its recommendation sections laid out correctly, instead of a blank fragment.

RecommendFactory builds three kinds of views by hand. The first is a section title TextView: 48dp tall, 16dp left padding, a leading topic_sign_two drawable with 4dp drawable padding, and text in #333333. The second is a 10dp-high spacer View with no background. The third is a 48dp RelativeLayout "更多" row with a centred TextView, a trailing more01 drawable and 6dp drawable padding. Every one of these sizes goes through DensityUtils, and every call uses a method named dpToPx.

The helper's conversion method appears to be dp2px, taking the same arguments: a Context and a dp value. That makes the dpToPx calls a mismatch. It has not mattered yet, because HomeActivity's createPage still returns a plain Fragment for every index. Once index 0 returns a HomeFragment, the home page's code, including this factory, probably has to compile and run, and these calls are what break. I still need to confirm in DensityUtils that dp2px converts from dp to pixels as its name suggests, and that it rounds to an int, since the LayoutParams constructors and setPadding take ints.

I could add a dpToPx alias to DensityUtils. But that leaves two names for one conversion, and any other caller of dp2px would keep using the other spelling. Renaming the helper would ripple into every existing caller. The smaller and more consistent fix is to point this factory's calls at dp2px, the name the helper offers. The dp values stay exactly as they are: 48, 16, 4, 10, 48 and 6. Layout behaviour should therefore not change, only which method is called. I will search the rest of the home page's code, the fragment and any other factories or adapters it pulls in, for further dpToPx uses, since they would fail the same way. HomeActivity also needs its case 0 to build the HomeFragment. The other tabs keep their empty-fragment default.

A test should pin down the pixel results on more than one density. At density 1.0, the title and the "更多" row are 48px tall and the spacer is 10px. At a higher density they scale accordingly, with the rounding checked for small values like 4dp and 6dp. A simple check that the bookstore tab now shows the home page rather than a blank fragment would also guard the wiring in createPage.